The parcel-reading creators, this one for LocationSettingsStates among them, use the names iter and iter2 for two values that are not iterators. One is the position where the object's data ends. The other is the header of the field being read. Because of these names, the read loop and the final overread check are harder to follow and review than they should be. The request is to give these locals names that say what they hold, in every creator that follows this pattern, without changing parsing behaviour at all.

Today createFromParcel stores the result of ParcelReader.beginObjectHeader in a local called iter. It loops while parcel.dataPosition() is below that value, and it passes the same value to enforceNoOverread at the end. So iter is really the object's end position. Inside the loop, iter2 holds what ParcelReader.readHeader returns. That value is passed to getFieldId, to each readBoolean call for ids 1 to 6, and to skipUnknownField. So it is the field header. Neither local iterates anything, and the names hide the fact that the loop bound and the overread check depend on the same value.

I rename iter to end and iter2 to header and change nothing else. I could also pull the common loop into a shared helper, since the creators are almost identical. But each creator reads different fields with different types into different constructors, and a helper would add indirection to a task that is only about naming. The existing comments already use the words "end" and "header", so the new names match them. Every use has to be renamed together, and that includes the argument to enforceNoOverread. If I miss one, it won't compile. The sibling creators need the same rename: LocationRequestCreator, SleepClassifyEventCreator, DetectedActivityCreator, LocationSettingsResultCreator, ActivityTransitionEventCreator and the others like them.

Behaviour must not change, so a test should pin down the round trip. Writing a LocationSettingsStates with mixed flags and reading it back should give identical values. A parcel with an unknown field id should still be skipped. An empty object should still yield all false flags.